The sport tag pages cast their site entries to a model class named `ChannelItem2`. The name says nothing about what these entries are, which are program sites with a code and a layout type. Renaming the class to something descriptive makes the sport and World Cup page code easier to read and maintain. Nothing should change in how it behaves.

The select listener for the first sport row gets the chosen entry from `page.programData.items`. It casts the entry to `ChannelItem2` and reads its `code` to fetch the second-row items through `getSportListSiteItems`. When that list is non-empty, it selects index 0 of the second pager and makes that first entry the page's `currentItem`. The model class name is unclear. The class carries a site's `code` and `layoutType`, so a name like `ProgramSite` describes it.

This is a pure rename, so it has to reach everywhere the old name is used. `WorldCupPage` has its `currentItem` field and recovery logic, and `SportEpisodeSelectListener`, `ArrangeDataListener` and `PageHost` all cast to it. Those files change in the same pass. Other users of the model class probably exist and still need a look, or the build breaks. The type of the page's `currentItem` field and the casts here have to agree, or the assignment won't compile. The null or empty list path and the index 0 selection stay as they are. No behaviour changes, so the main check is that the project compiles and the sport pages still select and load items as before.